The sign-up and forgotten-password tests both have to get an SMS code through the image code dialog. Right now each test would have to repeat those steps. The steps are: tap send, read the image code the backend stored, type it, confirm, and wait for the SMS. I want one shared way in the test base so both flows stay consistent.

RegistActivity and ForgetPswActivity work the same way. Tapping tv_send_code opens a dialog that shows a picture code. The user types that code into et_code, taps tv_use, and only then is the SMS code sent. The fake backend keeps both codes in its store, and imageCodeFor(phone) and smsCodeFor(phone) read them back. The test base already has click, type, dialog() and waitFor helpers. The missing piece is a single step that chains them: tap send, take the dialog's decor view, wait until the image code exists for the phone, type it, confirm, wait for the SMS code, and return it.

I am putting it in the test base as a protected instance method that takes the screen and the phone number. That way SignInTest and SignUpTest can both call it, and the AccountFlow subclasses can too if they need it. The screen has to be passed in because the button lives on that screen's window, while the code is typed into the dialog's window.

Each value is fetched asynchronously, so I wait for both codes instead of reading them right away. Reading them straight off would hand back null.

The caller still has to do a few things itself. It types the phone number first. After the call, it checks the countdown text, for example "验证码(59)秒", and the success toast. resetsForgottenPassword should show that the returned code then works on btn_next.